Creating a group has a few rough edges around the name and the picture. A name made only of spaces passes the form check but is saved as an empty name. When a picked JPEG cannot be resized, the app falls back to the camera photo URI instead of the image the user picked, so the upload may silently not happen. If the picture upload or the download-URL lookup fails, nothing tells the user and the group ends up with no picture. Blank names should be rejected, the picked image should still be used, and failures should be logged and reported to the user.

In `validateInput`, the name check runs `TextUtils.isEmpty` on the raw text of `mEtName`. The existing comment already admits that a name of only spaces passes and is later trimmed to empty when saved. The fix is to trim before checking, so validation judges the same value that gets saved. Whitespace-only input then focuses the field and shows the `enter_name_alert` message, the same as an empty field. I check the trimmed value instead of trimming the field's contents, because that keeps what the user typed on screen.

In the JPEG gallery branch, the fallback after `AppHelper.resizeImageUri(data.getData(), 1200, this)` returns null is `getPhotoUri()`. That URI belongs to the camera flow and is probably null when the user picks from the gallery. The comment notes the upload may then be skipped. The natural fallback is `data.getData()`, the image the user actually picked. It will be uploaded at full size, which is acceptable. I leave the name set from `getEncodedUserInfo` as it is.

The upload chain has two failure listeners. The inner one, on the download-URL lookup, does nothing at all. The outer one, on the upload itself, only dismisses `progressDialog`. In both I call `AppLogger.logException(e)` and show a unique alert through `AppHelper.getInstance2().showUniqueAlert` with `CreateGroupActivity.this` as the context. The wording is "Picture could not be attached, please try again". I use a literal message rather than a new string resource to keep this change to one file, though moving it into resources is worth considering later. The outer listener still dismisses the dialog before alerting.

Tests should cover three cases. A name of only spaces must fail validation. A null resize result must leave the attachment's URI equal to the picked URI. Each failure path must log and alert exactly once.